The order statistics rebuild for a given month misbehaves in three ways. If anything fails while the figures are being computed, that month's existing statistics are already gone and nothing replaces them. The caller still gets true, so the failure looks like success. And when a January is rebuilt, the total figures are keyed to the month after today's date, not the month after the January requested, so reruns of past Januaries come out wrong. A failed run should leave the previous rows intact, report failure to the caller and log the error. A January rebuild should use that year's February.

Today workByParam takes the job_monitor lock and then deletes every statistics row for the month right away. Only after that does it run the detail and total queries and build about 55 beans, which it writes with insertStatisticsBatch. Any exception in between lands in the catch block. This covers a null amount or count in a query row; a month string shorter than seven characters already fails at the substring calls, before the lock and the delete. The catch logs through actionLogService and resets the job_monitor status to 1, but it falls through and the method returns true. The result is that a bad query row wipes the month's report, and the caller has no way to notice. The catch also never writes the exception itself to the log, so the cause is lost.

I am moving the delete so it sits immediately before the batch insert, after the details list is fully built. Then a failure while building leaves the old rows where they are. I prefer this to deleting up front and restoring on failure, which would need a copy of the old data. I also prefer it to wrapping the whole method in a transaction. The queries are long and the lock update already runs in between, and I would need to check how transactions are set up for this class. Delete and insert are still two separate calls, so a failure inside the insert could still leave the month empty. Whether these mapper calls share a transaction still needs a look. In the catch I will log the exception with log.error and return false once the status is reset. The status reset after the catch is then reached only on success. The Javadoc and the catch comment have to say that the method returns false on a caught exception.

preMonth currently comes from getPreMonth(), which reads the system clock. The existing comment says it replaces "month" in paramMap for the total queries only, and only when monthInt is 1. Because of that condition, the month after the given one is always February of the given year. So I set it to year plus "-02", with year coming from characters 0 to 3 of the argument, and update the comment to match. getPreMonth may become unused; I will check whether anything else calls it before deciding whether to remove it.

Tests should cover several cases. A January rebuild run while the clock is in some other month should query the totals with that year's February. If the detail queries return a row with a null amount, the method should return false, the month's earlier rows should still be there, and the status should be back to 1. A successful rerun should replace the month's rows rather than add a second set. The method should still return false when job_monitor shows the job as running.